When the server answers one of the seat screen's requests with an error status, the app does not handle it the way it handles a real network failure. This covers the 12306 checkUser call and the punctuality/stop-list lookup, as well as each booking step from submitting the order through confirming the queue. The user should see the usual "网络连接失败，请稍后重试" toast, the progress dialog should close, and nothing should crash or move on to the next screen. Separately, a seat row that was hidden can come back hidden when its view is reused for another seat class.

In SeatBookingActivity, the checkUser and punctuality callbacks go straight to response.body() in onResponse. Retrofit still calls onResponse for an HTTP error status, but the body is null, so the next field access probably throws, and the network toast never appears. checkUser also calls hidKprogress where it should show the progress dialog. I plan to give each callback a null-body guard that forwards to its own onFailure with a new HttpException(response). That way the error path already used for I/O failures handles error statuses too: the toast, and the dialog hidden. A separate error branch would just repeat that toast and dialog logic. The booking steps (submitOrderRequest, initDc, checkOrderInfo, getQueueCount, confirmForQueue) live in another screen, and I still need to check that each of them gets the same guard.

The adapter's getView only touches visibility inside the branch that sets GONE for the unavailable row. A recycled convertView keeps the GONE it was given. Adding an else branch that sets VISIBLE fixes that.

For tests, I'll extend BuyTicketTest. The hidden-row case should recycle the last view through getView(0, last, …) and assert it is VISIBLE. A new test uses StubRoutes.fail on checkUser and the punctuality route, then opens seats and waits for two toasts. The expected count is two because each request reports its failure once. It checks the toast text, restores both routes, reserves a seat and adds one rider. Then, for each booking step in turn, it fails that route, taps book, waits for the network toast, asserts the latest dialog is not showing, and restores the route. At the end, no activity should have started. I'll also add an assertion after the existing date-error toast that the booking screen does not navigate.